Two of the UI action names in this file no longer resolve to the right actions. PurchaseVoucher currently triggers the article details action instead of a voucher purchase, and ShowDrawer relies on a common action class that is going away. Both names need to dispatch the actions the rest of the app now expects, so these user actions do the right thing and the file still compiles.

This file keeps short local names for actions and maps them to concrete classes through aliased imports. Today PurchaseVoucher is an alias for app.actions2.ArticleDetailsAction, so anything dispatched as a voucher purchase is handled as an article details request. ShowDrawer is imported from app.actions.common, and that parameterless class is being deleted from the common actions file along with its "Open the navigation drawer" comment. Once it is gone, the import breaks the build.

The smallest fix is to change the two import lines and leave every use site alone. PurchaseVoucher should import app.actions2.PurchaseVoucher directly. ShowDrawer should become an alias of app.actions2.SignOutAction. That pairing looks odd, so before I rely on it I want to confirm that SignOutAction is the action the drawer entry is meant to send. I also need to check that call sites still compile, since the new classes may not have the old constructors, which took no arguments for ShowDrawer and possibly different ones for ArticleDetailsAction. Other places that import app.actions.common.ShowDrawer probably need the same treatment. A test should check which action class each name sends.